The closed-order status card and its review bottom sheet no longer build against the current order status view model or the current Material 3 bottom sheet API. The view model's observable fields and actions have been renamed and their types changed, and the sheet's window-insets argument now takes a different form. These screens need to compile and behave as before. The card should open order details from the bar, label or arrow. The sheet should list the review questions with their stored ratings, record each rating tap, and submit the comment with the overall rating. This matters because these screens are how customers review a finished order.

The card in OrderClosedStatusView observes the view model's order details as its rate state and calls openOrderDetails from three click targets: the rating bar box, the details label and the arrow icon. ReviewBottomSheetMainView observes reviewQuestions as a list and questionRatings as a map from question id to stars. It routes each row's rating to setQuestionRating and sends the finished review through sendReview. It also hands the ModalBottomSheet a plain WindowInsets value. None of these names or shapes matches what the view model and the Material 3 version now provide, so the file fails to build.

The fix is to follow the view model's current surface rather than add aliases back into it. The card's rate state comes from orderSummaries. All three click targets call showOrderDetails. The question list comes from orderDetails, typed as a nullable list of OrderReviewQuestionDto, so I need to import that DTO. The per-question rating map comes from questions as a nullable Map<String, Int>. A row's rating goes to setAnswer and the final send goes to submitReview. These pairings are confusing: a field called questions holds ratings, and one called orderDetails holds the questions. I am still matching them to what each LiveData carries now, and I write the explicit types on the delegated states so a wrong pairing fails at compile time and not at runtime. Renaming the view model members to read better would touch more callers than this screen, so I leave that for later.

Because both new sources are typed as nullable, the observed values can be null even with an initial value supplied. I handle that at the point of use. itemsIndexed gets questions.orEmpty(). The rating lookup becomes a safe get on orderSummaries, falling back to zero stars as it does today, so a question without a stored answer still shows an empty bar. I keep the existing behaviour that row ratings live in the view model and outlive the sheet. I also keep the rule that only the overall rating is required: an empty comment is allowed, and a missing overall rating still sets showError instead of submitting. The sheet still closes straight after submitting without waiting for a result.

For the sheet, the insets parameter now expects a lambda through contentWindowInsets. I pass one that returns zero insets, which keeps the current edge-to-edge layout. The sheet state, container colour and focus and back-press properties stay as they are.

Elsewhere the order history screen is being rewired in step, with a renamed review sheet composable and a different visibility type. The repository and order model calls are renamed too. Whatever else references the old view model names, such as openOrderDetails, sendReview or setQuestionRating, probably needs the same update, and I need to check that before building. The comments in this file that still mention sendReview should also be looked at so they don't mislead.

A test should confirm the screen builds and renders with a null or empty question list without crashing. It should check that a question with no map entry shows zero stars and one with an entry shows the stored value. Tapping a row's stars should reach setAnswer with that question's id and the integer value. Submitting with a rating should call submitReview with the comment and rating and then dismiss. Submitting with no overall rating should show the error and call nothing. Each of the three card targets should trigger showOrderDetails.